The anaglyph-angle keyboard handling in GL_Frame wraps Math.min and Math.max in casts to int that look redundant and probably draw compiler or IDE warnings. As part of a wider cleanup of needless casts and temporaries, remove this noise while keeping the angle behaviour exactly as it is.

When a key event is a press, the handler steps angle_anaglyphe by one. Plus-type keys raise it, capped at 20 with Math.min. KEY_SUBTRACT or KEY_RIGHT lower it, floored at 0 with Math.max. Releases are ignored. Each result is cast to int before it is assigned. Since angle_anaglyphe plus or minus the int literal 1, compared with 20 or 0, probably resolves to the int overloads, the cast does nothing. It only suggests a narrowing that never happens. I'll drop both casts and leave the bounds, the step size and the press-only check untouched. The same kind of cleanup is going into MainFrame.

I still need to confirm the declared type of angle_anaglyphe. If it is int, the overloads stay the same and the result is identical. If it were a floating type, the cast would be doing real work and should stay, so I check before removing it. No other code has to change. A test, if one is worth writing, should check that repeated presses clamp at 20 and 0, and that releases leave the value alone.